The batch insert in the user-account-scheme extra repository opens its own jOOQ transaction instead of taking part in the caller's transaction. When a service method calls it inside a larger Spring-managed transaction and that transaction rolls back, the inserted rows may survive. The batch should still be all-or-nothing when called alone, but join and roll back with any surrounding transaction. The same fix applies to the task-operation status batch update.

Right now `build` collects the records and then runs the inserts inside `dsl.transactionResult`, going through a single `DSL.using(configuration)` for every `insertInto`. That gives me atomicity for the batch alone, but it is jOOQ's own transaction boundary. I expect that inside an outer Spring transaction it probably commits or nests in a way the caller can't undo with `setRollbackOnly`. I'd rather rely on Spring's declarative transactions. I'll annotate `build` with `@Transactional(rollbackFor = Exception.class)` and run the inserts directly on the injected `dsl`. Then with no outer transaction Spring starts one and the batch stays atomic. With an outer one, the default propagation joins it. The result array still fills one entry per record in the same order, so the loop afterwards that maps records back onto the extras keeps working. The empty-collection early return still returns before anything is inserted. I still need to confirm that `dsl` is bound to the Spring-managed connection, because otherwise the annotation does nothing for these statements.

`TaskOperationRepositoryImpl.updateStatus` has the same `transactionResult` pattern, so I'll change it the same way. Tests should call `build` and `updateStatus` through a `TransactionTemplate` to show they work inside a caller's transaction. They should also run one call with `setRollbackOnly` and check that its row or status change is gone. For example, the count stays at 3 after "dan" is inserted and rolled back.